Three dialogs in the Main activity fail to appear correctly: the no-connection notice, the prompt asking whether to restore a switched-off profile, and the lost-password error message. When these situations come up, the app can crash or show nothing instead of the dialog. They should show reliably over the activity so users see the message and can respond.

In `NoConnection`, `AllowToTurnOn` and the lost-password error branch, `CustomDialogs` is built with `getApplicationContext()`. `CustomDialogs` is probably a `Dialog` subclass, or it wraps one. A dialog window needs a token from an activity, so with the application context the `show()` call most likely throws a `BadTokenException`. It also loses the activity's theme. That fits the symptom of these three dialogs crashing or never appearing.

The fix is to pass `Main.this` at each of the three places. I use the activity itself rather than some other context source because all three sites are already inside `Main` and run while it is in front of the user. The rest stays as it is: the `getString` calls, the button setup and the content text. I should search the rest of the project for other `new CustomDialogs(getApplicationContext())` calls that have the same problem. I should also check that `CustomDialogs` does not turn the context back into the application context internally. One edge case is the lost-password path, which arrives as an async result: if the activity is finishing by then, showing the dialog could still fail, so that probably needs a look. A test, instrumented or Robolectric, should trigger each of the three paths and assert that a dialog is showing with the expected text and no exception is thrown.